The QuickNameField that holds an item's name has different names across the note screens: descriptionField in Place and its subclasses Event and Medication, and inputHelper in ListScreen. Neither name says the field holds the item's name, and the mismatch makes the screens harder to read and keep consistent. Give it one clear, uniform name everywhere.

Today Place declares a public QuickNameField called descriptionField. It creates it in createFields and reads it in syncItemFromFields through item.setName(descriptionField.getName()). Event and Medication override createFields and assign the same inherited field. ListScreen keeps its own field for the same purpose under the name inputHelper. The field only ever feeds setName, so "description" is misleading, and "inputHelper" says nothing about what it holds. I'm renaming both to nameField so the identifier matches the setter it feeds. The behavior stays the same: the same constructor call, and the same getName flowing into the item.

The field is public and inherited, so every subclass that assigns it has to be renamed at the same time, or the build breaks. Those are Event and Medication, and possibly others. I still need to search the project for any other references to descriptionField or inputHelper, such as other subclasses, helpers or tests. No new test is required. The existing save paths in Place, Event, Medication and ListScreen should still store the typed name on the item.